The layout size accessors getWidth2 and getHeight2 have meaningless names. Nothing in the name tells a reader they return a node's layout dimensions, or how they differ from getWidth/getHeight. Rename them project-wide so their purpose is clear, without changing any behaviour.

Right now LayoutNode exposes getWidth2 and getHeight2, which return nodeWidth and nodeHeight. getWidth and getHeight just delegate to them. Subclasses such as BaseWidget, TranslucentRect, ImageGridView, TextEditor, AnimatedSprite and TiledGrid override the "2" variants. The ListRow interface and SelectableList also declare getHeight2 for layout. In PhotoItem, labelHeight and listHeight come from calling getHeight2 on the label and the list. Those values then feed into height together with the constant 12. The "2" suffix says nothing, so I'm renaming to getNodeWidth and getNodeHeight. That matches the nodeWidth and nodeHeight fields they return.

Removing the pair and making everything call getWidth/getHeight directly would be tempting, but subclasses override the inner method, and the delegation in LayoutNode depends on that. A plain rename is the safest option. It has to reach every declaration, override and caller together. That includes the interface, the abstract method, PaddedPanel's super call and every call site, or overrides would silently stop overriding. PhotoItem's height arithmetic stays the same. The project compiling cleanly, and layout heights staying unchanged, would pin this down.